The file upload and download channels in NotificationChannel2 set their importance with a bare literal 2, while the push channel uses a named NotificationManager constant. Make all three channels express importance the same readable way, so the intended level is obvious without memorising platform values.

Right now FILE_UPLOAD and FILE_DOWNLOAD pass the literal 2 as importance, and a comment admits the inconsistency: the push channel uses NotificationManager.IMPORTANCE_HIGH while the file channels use a raw number. A reader has to know the platform numbering to see what 2 means. I plan to replace both literals with NotificationManager.IMPORTANCE_LOW. I'm assuming that constant is 2 on the platform, so behaviour should stay the same, and that is worth checking against the SDK docs. The comment then describes something that no longer exists, so I'll delete it rather than reword it.

The class comment says importance goes to the platform as a plain int, so the constructor and how the value is used stay as they are. A test could assert that the importance getter for each file channel equals NotificationManager.IMPORTANCE_LOW and that PUSH_NOTIFICATION still reports IMPORTANCE_HIGH.